The Gson model classes import SerializedName and Expose under the unclear aliases c_2 and a_2. This makes the JSON field mappings hard to read and search. They should use the plain annotation names, with no change to the JSON keys or to serialization behavior.

Right now EventMediaCounter imports com.google.gson.annotations.SerializedName as c_2. It annotates allResidentsSelected, publishSession and retouchOnPhoto with @c_2 and the keys "all-residents", "publish-session" and "retouch_on_photo". Nothing is wrong at runtime, because Gson only sees the real annotation type. The problem is readability. Anyone grepping for SerializedName misses these fields, and c_2 means nothing to a reader. The same aliasing appears in the other event and networking models, and some of them also alias Expose as a_2.

The fix is to import the annotations under their real names and rename every use. I'm not adding typealiases or wrapper annotations, because that would only move the indirection somewhere else. Every value string has to stay exactly as it is, since a typo would silently break the wire format. I'll also search the rest of the project for any remaining c_2 or a_2. A round-trip test should pin down that EventMediaCounter still reads and writes those three keys, and that fields without the annotation, such as residents and photos, keep their property names.